In this file list fragment, tapping an item's check toggle opens the file instead of marking it as a favorite. Unchecking it also opens the file, with two extra flags, instead of removing it from favorites. Checking should add the item to favorites and unchecking should remove it, without opening anything. The fragment should also match the callback and dialog names the rewritten dialog classes now use, such as the search dialog's result callback, so that search, delete-cancel and delete confirmation still work.

At present onItemChecked sends both states to FileActions.openFile. A checked item calls openFile(activity, file), and an unchecked one calls openFile(activity, file, true, true). So a favorite toggle launches the file in both directions, which is plainly wrong. AllFilesFragment has the same fault in its check handler. I will route the checked state to FileActions.addFavorite and the unchecked state to FileActions.removeFavorite. I keep the same arguments, including the two true flags on removal, because their meaning is unclear to me and I don't want to change behavior beyond the routing. I still need to confirm that FileActions provides both methods with those signatures.

The other edits are renames that follow the dialog rewrite. SearchDialogFragment now passes its keyword to callback.onResult, or null on cancel or an empty keyword, so replaceWithSearch becomes onResult. The body keeps its existing guard: a null keyword does nothing, and no transaction is committed unless the fragment in the container is resumed. onAborted2 becomes onDeleteCancelled, as it does in AllFilesFragment, and here it stays empty. The delete confirmation now calls MessageDialogFragment.showDialog with the same title, message, button strings and listener. I still need to check the callback interfaces these overrides implement so the @Override annotations compile. Tests should check three things. First, toggling the check adds or removes a favorite and never opens the file. Second, a null search result leaves the fragments untouched. Third, with confirmation enabled, only the positive button deletes.